In the bundle sale popup, the "+" separators between bundle items come out wrong when some plan items are skipped for having zero or negative original quantity. A trailing "+" can dangle after the last visible item. Separators should appear only between items actually displayed, so the bundle reads cleanly as "A + B + C".

Right now the loop over planBundle.getPlanItems() skips items whose getOriginalQuantity() is zero or negative. For each remaining item it adds a BundleItem to c1 and then adds a "+" label whenever the item's index in the full planItemList is below size() - 1. That index check counts hidden items as if they were shown. If the last entries in the list are skipped, the final visible item still gets a "+" after it. Calling indexOf on every iteration also costs a linear search each time, and it would return the wrong position if the same item appeared twice.

I'd rather place the separator before each shown item, except the first one shown. A boolean set once any item has been shown handles this, and I don't have to look ahead to see whether a later item is visible, which a trailing-separator design would need. Edge cases: all items skipped gives no labels at all; one visible item gives no "+"; hidden items at the start, middle or end are all handled the same way. The null BundleItem case for unknown item types stays as it is. A test should check that with a zero-quantity last item, c1 ends with a BundleItem, not a "+" label.